The adapters pass bare magic numbers where named Android constants exist. Text colour is passed as -1 with a comment saying it means opaque white, and text sizes use unit 0 for raw pixels. Readers have to decode these numbers or trust the comments. Replace them with self-explanatory values without changing how anything looks.

In Ammu_Adapter, onBindViewHolder calls setText for tv_name with a colour of -1, next to a comment saying that is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so passing it keeps the rendering identical and makes the comment redundant. I'll delete the comment and add the android.graphics.Color import. tv_desc keeps its R.color.white2 resource colour, and the divisor 18 for the name stays.

Other adapters have the same pattern. Attachs_Adapter and Consumables_Adapter use -1 for their header and name colours, so they get Color.WHITE and lose the "-1 is opaque white" wording. Melee_Adapter and Throw_Adapter pass unit 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX, and their comments should no longer explain that 0 means pixels. I won't touch the separate -1 stat sentinel in Melee's setTexts, which is unrelated. There's no behaviour to test. The constants equal the old literals, so a compile and a visual check of the lists are enough.